The shared item adapter base class calls short, unclear methods (a, d) where RecyclerView's own adapter API is meant, so stable ids, list refresh, item count and item ids don't reliably work. It should use the standard adapter methods so lists display and refresh correctly, and pass subclasses a non-null item.

BaseItemAdapter currently calls a(true) in init, although the comment says stable ids are meant. Its items setter calls d() to refresh. It overrides a() for the count and a(position) for the id. These names don't match RecyclerView.Adapter's setHasStableIds, notifyDataSetChanged, getItemCount and getItemId. So they probably don't resolve or don't override what the framework calls, and the whole chain from BaseViewAdapter down needs the real names. AppsAdapter has the same pattern, so I fix it the same way. I use the framework methods directly rather than keeping private wrappers with unclear names, because a wrapper only hides which method is actually being overridden.

Behaviour should stay as the comments describe. A null list gives a count of 0. The id is the item's hashCode, and 0 for a null item, so equal items share an id. I'm also changing bindItem to take a non-null T. Every subclass override then needs its signature updated, and I still need to check that getItem's return type fits the call in bindView. A test should check that:
- hasStableIds() is true after construction
- setting items notifies observers
- the count is 0 when items is null
- getItemId returns the hashCode of the item at that position